In the background editor screen, durations and times shown through the fragment's time formatter and calendar come out shifted by the device's local time zone offset. Users in non-UTC zones see wrong elapsed values. Durations should display the same everywhere, independent of the device's zone.

The fragment keeps a lazily created `SimpleDateFormat` and a `Calendar` from `Calendar.getInstance()`. Both pick up the default time zone. Millisecond durations such as `currentDuration` are treated as epoch offsets, so formatting or setting them through these objects adds the local zone offset. A duration of zero then shows as something like 05:30 instead of 00:00, depending on where the user is.

My fix is to pin both objects to UTC. I set the formatter's `timeZone` inside its lazy initializer and create the calendar with `TimeZone.getTimeZone("UTC")`. That keeps the existing formatting patterns and call sites unchanged, so I avoid rewriting the formatting by hand with arithmetic. I still need to check that nothing reads real wall-clock time through this `calendar`, because that would now come out in UTC. A test should format zero and a few known durations under a non-UTC default zone and expect zone-free output.